The two panel toggles, shadowUpDown and sizeChange, use local animation variables named bottomUp and bottomDown, but the panels slide in and out from the left and right, not from the bottom. The names describe the wrong motion and mislead anyone reading or changing the code. The variables should be named for what the animations actually do. Nothing else should change: the same animation resources, the same visibility switching and the same show/hide flags. This sits alongside similar naming cleanups elsewhere, such as the intents in Start.

Right now shadowUpDown loads R.anim.slide_in_left or R.anim.slide_out_left, depending on isShadowPanelShown(). It starts that animation on shadowHiddenPanel, sets the panel to VISIBLE or GONE, and flips shadow_show_hide. sizeChange does the same for sizeHiddenPanel with the slide_in_right and slide_out_right resources and size_show_hide. In both methods the Animation locals are called bottomUp and bottomDown. That name probably stayed behind from an earlier vertical panel and now contradicts the horizontal slide resources beside it.

I'll rename them slideIn and slideOut. Those names match the resources. They also leave out the direction, so they stay correct for both the left panel and the right panel, and I can use the same pair in both methods. I considered including the side, like slideInLeft, but the resource name on the same line already says that, so it would only repeat it. I'm not renaming the methods themselves. shadowUpDown is also a misleading name, but it is probably bound as an onClick handler in a layout, and changing it would mean touching other files for a cosmetic gain.

These are purely local renames, so behaviour stays exactly the same. The same resources load, startAnimation and setVisibility run in the same order, and the boolean flags flip the same way. Nothing outside these methods refers to these locals. A test would only need to confirm that each toggle still shows, then hides, its panel and updates its flag. The matching cleanup in Start, which renames Search and exitAlert to storeIntent and homeIntent, follows the same idea.